The download list screen no longer lines up with the shared card and platform helpers, which have taken new member names across the project. This screen still uses the old names, so the build breaks. It needs to use the current names and types, and keep exactly the same behaviour: repainting, the menu entry it offers, and how a downloaded file is handed off to be opened.

This screen touches three outside pieces. invalidate() bumps a counter on the current card and then asks the page to repaint. The menu builder's case 2 checks a Platform predicate to choose between string 618 and string 616 for item 34. The open path first checks a platform predicate, then either calls ZUCContentHandler.b or ZUCContentHandler.a depending on two more predicates. Other files now use names like lacksCapability7 and hasCapability41 on Platform, and focusIndex and contentWidth on cards. So I expect isUcPlatform, supportsLaunch and supportsOpen to have become hasBasicSupport, hasCapability12Platform and isSubPlatformType3, and the card's revision counter to have become version. I still need to confirm each rename against the real declarations rather than guess.

I am only renaming. The branch order stays the same, including the early return after b(s). Each predicate has to map to the method that carries the same logic, or the wrong handler gets picked. In the download worker I declare response as a plain InputStream instead of LimitedInputStream. That is probably because whatever it is assigned from now returns the base type. I need to check that nothing later calls a method that exists only on the narrower type. A compile plus a quick check that the menu text and the open action still behave as before should be enough to cover this.